The course filter screen no longer fits with the rest of the app. Its two network callbacks read the response body through an unclear call chain instead of the standard HTTP client API, and its load-more footer still uses the old name of the footer's state type, which other screens are also moving off. I want this activity to read response bodies in the normal, readable way and to use the footer state type under its current name, so that it builds with the other list screens and its paging keeps working as before.

Both onResponse callbacks in FilterCourseActivity get their JSON text from response.e().e(). The meaning of that chain is unclear. The text is then passed to logResponse and, in the first callback, parsed with Gson into a CourseFilterModel. The clear equivalent is response.body().string(). That call can throw IOException, so the method has to allow it. The callback interface's onResponse permits throws IOException, so I'll declare that rather than wrap each read in a try/catch that would only swallow or log the error. What happens to an exception thrown from onResponse depends on the client library, probably not a route into onFailure, so I should check that behaviour. The body can be read only once. logResponse receives the string, but I still need to confirm it doesn't read the body again.

The footer's state enum is now referred to as LoadingFooter.LoadingState. The other screens, LabFragment, DiscoverTagActivity and MasterChildFragment, are switching to it. In this activity the uses are the Normal reset before the list is refilled and the scroll listener. That listener returns early when the footer is already Loading. Otherwise it shows Loading and calls loadNextPage when isLoading is true, and shows TheEnd when it is false. The constant names stay the same, so only the type qualifier changes and the paging logic is untouched. I'll search the project for any leftover LoadingFooter.State references, since one missed file breaks the build.

A test should check that a scroll event while the footer is Loading does nothing. When isLoading is true, a scroll should show the Loading footer and start exactly one next-page request. When isLoading is false, it should show the end footer. The two responses should still be logged and parsed from the body text, and the first should produce the same CourseFilterModel as before.